InteractiveLayout builds its like layer in code in four places, and each time it sizes the LikeView with bare integers. A reader has to know Android's numeric encoding to see that the view fills its parent, and the fill-parent sizing matters because tap coordinates taken on this layout are assumed to match the like layer's drawing coordinates. I want the sizing to state its intent by name, as other classes in the project now do, with no change in behaviour.

In InteractiveLayout, each of the four setup paths creates a LikeView, gives it FrameLayout.LayoutParams(-1, -1) and adds it to the layout. The value -1 is MATCH_PARENT, so the like layer covers the whole layout. The comment in the first setup path depends on that: the code reads tap coordinates from this layout and hands them to a layer that draws in its own coordinates, and the two line up only because the layer fills the parent. With bare -1 that dependency is hidden, and a later edit could change it without noticing.

I will replace both arguments with LayoutParams.MATCH_PARENT in all four places. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams and has the same value, so the compiled result does not change. I use the unqualified form because it matches how HomeItemLayout is being updated, which keeps the project consistent. I considered pulling the four copies into one shared helper, but the duplicated setup paths are a separate matter, and this change should stay a pure naming cleanup. The existing comment about coordinates still holds and now sits next to a constant that says what it describes.

Nothing else in this file needs to change. Because the values are the same, behaviour is identical, and there is nothing new for a test to pin down beyond the existing expectation that LikeView's measured size equals InteractiveLayout's. A quick layout check on a device in all four setup paths would confirm this if one is wanted.